When a GroupCoachingRegistration payload is missing its id or links, deserialization does not report the missing field properly. Its documentation says both elements are required, so incomplete input should be rejected with kotlinx.serialization's standard missing-field error naming the absent field. It should not silently produce a partial object or fail with an unrelated null-assertion error.

The hand-written GroupCoachingRegistrationSerializer decodes elements in a loop, and `seen` probably records which indexes were read. After endStructure it builds GroupCoachingRegistration(local0, local1!!) with no check on `seen`. If links is absent, the `!!` throws a NullPointerException that says nothing about the field. If id is absent, local0 probably still holds its initial placeholder and gets passed straight to the constructor.

The fix is to check the mask after endStructure. If `seen and 3` is not 3, I call throwMissingFieldException(seen, 3, descriptor), which is the call plugin-generated serializers make and which names the missing fields through the descriptor. I prefer this to throwing a custom exception, so callers catch the usual MissingFieldException. The `!!` can stay because the check runs first. Tests should cover missing id, missing links, both missing, and a complete payload still decoding correctly.